The sign-up screen's view-state handling no longer matches its activity. The activity now exposes its toolbar view model directly instead of through a lazy holder, and the site id comes from the login router. The closure needs to read both from their new sources so the sign-up flow builds again and behaves as before.

The closure `SignUpActivityHandleViewStateClosure1x1` handles each view state. For an `ActivityTask` it takes the toolbar view model from `activity.toolbarViewModelLazy.value`, then builds a new `ToolbarView` and assigns it to `activity.toolbarView`. In another branch it calls `activity.siteViewModel.fetchSite` with the bearer token, the email, `activity.siteIdUseCase.siteId`, and two `false` flags. The activity no longer offers these two members in that form. The toolbar view model is now a plain `toolbarViewModel` property. The site id probably now lives on `loginRouter`; it is the toolbar view model's move that would match the login activity's closure dropping `.value`.

I only switch the two reads to `activity.toolbarViewModel` and `activity.loginRouter.siteId`. The rest of `fetchSite`'s arguments and the toolbar rebuild on every `ActivityTask` stay as they are. The comment about reusing the "same lazily created view model" should still hold if the activity's property is itself lazy, but I still need to check that. I also need to check that `loginRouter.siteId` is available when this branch runs. A test should pin down that `fetchSite` gets the router's site id and that each `ActivityTask` still replaces the toolbar view.